Two places in the Android for Work device owner model manager set `selectableAppsAndroid` to null and then immediately check whether it is null before rebuilding it. The check is always true, so it is dead code. It also suggests a cache that doesn't exist and makes readers wonder when the list is actually rebuilt. I'd like both spots simplified so they plainly rebuild the list every time, with no change in behaviour, and the existing comments explaining why still accurate.

Right now the kiosk-mode initialisation sets `selectableAppsAndroid = null` and then tests `null == selectableAppsAndroid` before calling `Utilities.getListOfUniqueApps(...)` with the Android platform and `mapIdentifierToName`. The add-dialog path for runtime permissions does the same. It nulls the field, checks it, then builds a new `ArrayList` of `SelectItem`s from `afwAppService.list()`, stripping the first "app:" from each product ID. The condition can never be false, so each guard adds nesting and noise to code whose intent is already stated in the comments. Both dialogs share this one field and each needs its own contents, so the list must be rebuilt every time. This looks like a leftover from a lazily cached version. An alternative would be two separate fields, one per dialog, so the cache could come back. But that means touching the page bindings, which probably refer to `selectableAppsAndroid` by name, and that is more than a tidy-up needs.

So I keep the unconditional assignment and drop both the null reset and the `if`. The statements that run stay the same, so nothing else in the class or the views needs to change. The comments about rebuilding on each initialisation stay, because they still explain why there is no caching. There are no new edge cases. A test, if one is wanted, should check that opening the kiosk setup after the permission dialog, and the reverse, gives each dialog its own list. In particular the permission list should hold approved-app IDs without the "app:" prefix.